When the bus schedule result collector hits an unexpected exception, it only logs the error. The LiveData never gets an error state, so the screen can stay stuck loading with no feedback. Failures should reach observers as an error result so the UI can react.

Right now the collector in BusSchedulesViewModelResultCollector wraps its work in a try/catch. It rethrows CancellationException, which keeps coroutine cancellation intact, and it logs every other Throwable through loggE and swallows it. Because the catch block emits nothing, anyone observing the LiveData sees no change after the last emitted value. That value is probably the loading result from loadingResult. The result is a UI that waits forever on a failure it never hears about.

My fix is to keep the log and the cancellation rethrow, then emit errorResult(e.message) from the catch block. The scope is already a LiveDataScope, so emit is available there. Rethrowing the exception would instead crash or cancel the liveData builder without telling the observer anything useful. e.message can be null, so I need to check that errorResult accepts a nullable message. A test should check two things: a thrown exception produces an error result carrying the message, and a CancellationException still propagates without emitting anything.